The service should refuse request bodies larger than Quarkus's usual default limit with a 413. At present that default does not seem to apply, so oversized bodies are not turned away. The limit, along with a few other config items, needs to take effect as Quarkus documents it.

The config is built by hand with ConfigUtils.configBuilder. Items come through handleObject, and that leaves an Optional item empty when nothing sets it, even if its @ConfigItem declares a default. So quarkus.http.limits.max-body-size probably ends up unset and no body limit applies. The same gap affects quarkus.thread-pool.shutdown-check-interval. Some names are also asked for in a form Quarkus never uses: a group-named item comes out with a "<<parent>>" suffix, and useAsyncDNS turns into use-async-d-ns. I give both defaults explicitly, at 10240K and 5, and I add a RelocateConfigSourceInterceptor that maps the odd names back to the real ones. Setting each odd name directly would miss values that users supply under the documented names.

The test should send a POST with 10 * 1024 * 1024 + 1 bytes, one byte over the limit, to a health endpoint over HTTP/1.1 with a timeout, and assert a 413. I also want to check separately that a body of exactly the limit is accepted.